FreeCell's game-over dialog and the statistics screen work out the saved games and wins through a static helper on the generic statistics dialog. FreeCell's game logic calls that same UI helper just to count a deal or a win. The game and UI layers are tangled this way. Each caller should be handed the statistic to show, and FreeCell's settings should own reading its saved statistic.

Today ShowGameOverFreeCellUiTask calls ShowStatisticUiTask.loadStatistic(gameScreenController.getGameConfig()) inside run(). That static method reads config.loadStatistic() and falls back to an empty Statistic when nothing of that type is stored. FreeCellGameManager imports the Android dialog class only to reach this helper. That is why I move the "saved value or empty one" logic to FreeCellConfig.getStatistic() and delete loadStatistic. I don't leave the static in place and call it from more spots, because that keeps the game-manager-to-UI dependency.

Both UI tasks take a Statistic in their constructors. FreeCellGameScreenController passes freeCellConfig.getStatistic() in gameOver() and in showStatisticScreen(). The game manager saves the win before it calls gameListener.gameOver(), so the value read in gameOver() should include that win. The reset path can't rerun itself with the old value, so it builds a new task with an empty Statistic. A test should check that the game-over dialog shows totals that count the just-finished win, and that a missing or foreign saved value shows as zeros.